Cancelling a back-press callback registration only partly works. The callback always leaves the dispatcher's queue, but its enabled-changed listener is cleared and the dispatcher is told to update only when a crash reporter happens to be available. Cancelling should always fully undo the registration, whatever that unrelated check returns. The code should also use the standard androidx back-press dispatcher and callback types, not reach into their internals.

Today CancelTask holds a dispatcher whose type name is unclear, plus a DispatcherCallback. cancel() reads the dispatcher's internal ArrayDeque field directly, removes the callback from it, and removes itself from the callback's cancellables list. It then nulls enabledChangedListener and calls the dispatcher's update method only inside an `if (CrashReporter.isAvailable())` block. That condition has nothing to do with back handling. When it is false, the callback is out of the queue, but its listener still points at the dispatcher and the dispatcher never recomputes its enabled state. Later enable/disable changes on a cancelled callback can then still reach the dispatcher, and the dispatcher's view of whether any callback is enabled can be stale.

I'll retype the fields as OnBackPressedDispatcher and OnBackPressedCallback and implement Cancellable from androidx.activity. Then cancel() can go through the public API and not copy the dispatcher's bookkeeping. Order matters. I call removeCancellable(this) first, then callback.remove(). remove() cancels every cancellable the callback still holds, and the dispatcher's own registration does the queue removal, listener clearing and update. Detaching this task first means remove() won't call back into it. Code that constructs CancelTask, or relied on DispatcherCallback and the old field, probably needs a look. A test should check that after cancel() the callback is no longer handled, that toggling isEnabled doesn't change the dispatcher's hasEnabledCallbacks(), and that none of this depends on crash-reporter availability.